The attachment view binding gives no named field for its root LinearLayout. Code that wants that root by name has to go through getRoot() instead. It should be reachable as a non-null field like the card and text views, so callers handle it the same way.

Right now `AttachmentBinding` keeps its root only in the private `rootView` field. Its constructor takes that root plus `attachCard`, `nameText`, `noteText`, `templateRow`, `fileHintText`, `uploadIcon` and `cancelText`, and those child views each get a public final field. The root is the one view with no public handle. The layout root probably carries an id that callers now expect to reach by name. The same gap is being closed in `TaxReportItemBinding` and `FragmentTaxObjectBinding`, so this binding should match them.

I'll add a public `@NonNull` `rootLayout` field and assign it from `rootView` in the constructor. I won't add a separate constructor parameter. It is the same object as the root, and keeping the constructor signature unchanged spares the bind/inflate paths any edits. The field can never differ from `getRoot()`, and a test should check that the two are the same instance.